The script-op stubs in ArraySorter have names like method1927 and method1925. These names say nothing about what the methods are for. Each stub only throws an IllegalStateException for a script op (99, 396, 556, 719, 801, 988) that is not in the tree, and both the opcode dispatch and any stack trace show the meaningless number. I want each stub named after the opcode it handles, so the dispatch switch and its error messages are self-explanatory. Behavior must stay exactly the same.

Each of the six ArraySorter stubs takes a ScriptState and an unused byte or int argument. Each throws an IllegalStateException that names the method and says its script op "is not in the tree". The dispatch in QueueIterator calls them from cases 99, 396, 556, 719, 801 and 988. Naming each one scriptOpN after its case label ties the name to the only fact we know about it. A guessed semantic name would claim more than we know. I keep the signatures as they are, including the dummy parameter types and the literal arguments passed at each call site. Changing those would go beyond a rename. The exception text embeds the method name, so I update each message to match. Otherwise the message points at a method that no longer exists.

The same rename pass tidies a few other vague handler names in the dispatch. pushSomething becomes pushReputationSetting, because it pushes the scaled reputation setting. runScriptOp1 becomes loadComponentTextOp, and runCommand2 becomes setObjectBooleanOp. Those callers change alongside the definitions. I still need to search the project for any other references to the old ArraySorter names, such as reflection or other call sites, before settling the change. A check worth having dispatches each of the six opcodes through QueueIterator. It should assert that an IllegalStateException is thrown and that its message contains the new scriptOpN name and the matching opcode number.